The splash screen does not build against the current code. It calls a FileProvider method with the unclear name a, and an AppUtils check, isSelfHostedBuild, that no longer matches the project's helper name. The splash screen should compile again, and the APK self-update and install flow should work exactly as before.

Today, when the downloaded update finishes, the receiver builds an ACTION_VIEW intent for the APK. Below SDK 24 it uses the plain file uri. From 24 up it asks FileProvider for a content URI under the authority of the package name plus ".provider", and that call goes through an unclear method named a. The fix is to call getUriForFile with the same three arguments, so the authority and file stay the same. In onCreate, when the network is up, a build check gates the update path. If checkStoragePermission returns false, the update check waits for onRequestPermissionsResult with code 35. That check now goes by the name isProductionChina in AppUtils. I prefer renaming the call over keeping an alias in AppUtils, which would leave two names for one check. I still need to confirm that isProductionChina returns the same thing the old check did.

This belongs to a wider rename. SplashCallable and the two dialog handlers now call static SplashActivity methods named registerPushToken, onStorageDeniedDialogClick and onUpdateOfflineDialogClick, so those methods probably need to exist in this class with matching signatures. A test should pin down two things. On SDK 24 and above, the install intent carries a content URI with the package's ".provider" authority and the APK mime type. The update and permission path runs only when isProductionChina is true.